The menu-building code in MenuFragment names its local ProductType entries productType, productType1, productType2 and so on up to productType8. The numbers follow neither the order of the menu nor what each entry is, and the same names are reused across two methods for different rows. This makes the list hard to read and easy to get wrong when rows are added or moved. Each local should be named after the menu entry it builds. Behaviour, order, codes and appearance of the menu must stay exactly as they are today.

The fragment builds its side menu by adding hand-made ProductType objects to the productTypes list. The setup method inserts a Home entry at index 0 with code "-1" and sequence -100. It then calls addActionForLoginUser and later appends an app-version row with code "-101". addActionForLoginUser adds Outlets ("-3") and My cart ("-4"). When AccountUtils.getUserProfile returns non-null, it also adds Track order ("-5"), Order history ("-6"), Delivery address ("-7") and Favorite ("-8"). It finishes with Share app ("-9") and About ("-10"). Every action entry gets setActionBtn(true), the app_color background and its own icon.

The trouble is the local names. Home and Order history are both called productType. The version row and Share app are both productType8, in different methods. Outlets is productType5 but comes first, and My cart is productType1. None of the numbers match the menu order or the type codes. Someone adding a row has to read each block's setTypeName1 to tell what it builds, and copy-paste mistakes become likely. A typical one is editing productType6 when productType7 was meant, which compiles fine and quietly changes the wrong row.

I'll rename each local after the row it makes: home, appVersion, outlets, myCart, trackOrder, orderHistory, deliveryAddress, favorite, shareApp and about. I thought about going further. One option is a small helper that takes the name resource, code and icon, since every action block repeats the same six setter calls. Another is to move the data into a table. A helper would cut the duplication, but it changes the code's shape and needs care: Home sets a sequence and no action flag or background, and the version row sets a sequence and a different icon. That is a bigger change than the naming problem calls for. Renaming touches nothing about behaviour and is easy to verify.

The edge cases are mostly about keeping behaviour identical. The comment above Home says the list is not re-sorted after insertion, so insert position decides order. The version row's comment says it is appended last and that onItemClick ignores code "-101". So I must keep every add call in the same place and the same form: add(0, home) for Home and plain add for the rest. Every setter argument must also stay the same: the string resources, the codes "-1" and "-3" through "-10" and "-101", the sequences -100 and -101, the icons and the background colour. The login check stays as it is, so the four logged-in rows still appear only when a profile exists. None of the new names may clash with fields or other locals in the same scope. Nothing else declares them there, but I'll let the compiler confirm it.

Nothing else needs to change. These are method locals, so no other class can refer to them. addActionForLoginUser is protected, so a subclass might override it, but its signature stays the same. The comments above each block ("Outlet", "My cart", "track order" and so on) now largely repeat the variable names. I'll leave them, because they cost nothing and some carry ordering notes.

Since this is a pure rename, a test would pin the resulting list rather than the names. Build the menu once with a null user profile and once with a logged-in profile. Check the type codes in order: "-1", "-3", "-4", then "-5" to "-8" only when logged in, then "-9", "-10" and finally "-101". Also check that Home is at index 0 and the version row is last. If the list matches before and after the rename, the rename is proven harmless.